In the vehicle selection list, a row's radio button does not reflect whether that vehicle is already selected. After scrolling or rebinding, the checked state can be wrong or missing. Rows should show their current selection state reliably. The image-loading chain in the adapter also uses unclear method names, which makes it hard to read and maintain.

In VehicleAdapter's bind code, the vehicle type image loads through a chain of methods with unclear one- or two-character names: E, h, U, T and z0. From the arguments it is probably load, placeholder, error, override and into. The comment above the chain says as much, and the list adapter's chain already uses load, override and into. I am renaming these to the readable names so both adapters match. That depends on ImageLoader actually exposing them, which I still need to confirm. The behaviour stays the same: the base URL prefix, the car_placeholder for loading and error, and a 100 by 100 override.

The real bug is that the bind sets selectRadio's enabled state and click listener but never its checked state. A recycled holder keeps whatever check the previous row had. I am setting it from vehicle.isIsSelected() on every bind, before setEnabled. A test should bind selected and unselected vehicles into one reused holder and check that the radio follows each model.